The dropdown item content lambda in app.profile types its row scope and composer with opaque names (m1_2, p1.i_2) and calls unclear methods r() and v(). That makes the skip logic hard to read and check. It should use the real Compose types and method names, with behaviour left exactly as it is.

Today DropdownItemContent.invoke casts its first argument to m1_2 and its second to p1.i_2. It reads the changed flags and draws StyledText with the item text, unless the flags masked with 81 equal 16 and composer.r() returns true. In that case it calls composer.v() instead. From the pattern, r() is probably Composer.getSkipping and v() is skipToGroupEnd, and m1_2 is RowScope, which matches the "$this$DropdownMenuItem" receiver. The sibling lambdas are being moved to the same names, so this file should follow.

I will change the types to RowScope and androidx.compose.runtime.Composer, switch the import, and rename the calls. The condition, the mask 81, the null check on rowScope and the StyledText arguments stay as they are. Another route is to add comments explaining r() and v(), but real names remove the guesswork. The key check for a test is that text is drawn whenever the flags masked with 81 are not 16 or skipping is false, and that the skip path emits nothing.